Several Robolectric test classes each carry their own copy of the steps that switch on the activity's location and GPS provider. The copies have drifted: some set a last known fix and some do not. One shared helper should replace them, so that every test gets the same "location on" state.

In M2DeviceTest, `connected` launches MainActivity and then, inside `onActivity`, takes a shadow of the activity's own LocationManager, enables location and enables GPS_PROVIDER. It never sets a last known location. M1DeviceTest repeats the same steps and adds a Location at 55.75/37.62. StartTest has its own private `locationManager` function taking an on flag and coordinates. It has to be the activity's manager, not the application's, because each context keeps its own shadow state. That is why the shared helper takes a Context.

I'm adding `locationOn(context, latitude = 55.75, longitude = 37.62)` to RecordsFixtures. It always enables the provider and sets a fresh fix. StartTest passes 59.93/30.31 where it asserts them. M2 now also gets a last known location, which it never had before. That is probably harmless, but I should confirm the connect flow there still passes. The Context and LocationManager imports here become unused and should be dropped. No new test is needed: the existing M1, M2 and Start tests plus the new journey test all exercise the helper.